Some lambdas, including the CVV submit action, call Kotlin's runtime helpers directly for the "binding not initialised" failure and for their Unit result. Other lambdas should do the same. They should all go through the project's shared helpers, so failures and return values are handled the same way everywhere.

In `CvvSubmitAction.invoke`, a null `binding` currently leads to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The normal path returns `kotlin.Unit.INSTANCE`. The same pattern repeats in the sibling lambdas: products refresh, payment confirm, category list, bag and missing-item selectors, and others. Some of those also use `checkNotNull` and `checkNotNullParameter`. I want every one of these call sites to use the shared helpers `ha.k_2` and `S9.q_2`. Their names are unclear, so I will check each entry's exact behaviour before relying on it. Changing only this file would leave the project mixed, so the other lambdas change with it.

I keep `throw null` after `ha.k_2.m("binding")`. That way the compiler still treats that branch as ending, even if `m` is typed as returning normally. I probably need to confirm that `m` really throws, carries the "binding" property name, and that `S9.q_2.a` is the `kotlin.Unit` singleton. One changed site assigns it to a `kotlin.Unit` local, which supports that. A test should pin two things: a null binding still fails with a message that names "binding", and the normal and dismiss paths still return Unit.